The permission helpers in the entry ability activity are cluttered with throwaway locals. getPermissions stores each String array in a temporary variable only to return it on the next line. getPermissionsMsgObj declares a PermissionsReqMsg up front, assigns it at the end and then returns it. A similar leftover sits in MapHelper's installed-app loop. These redundant assignments make simple code harder to read and get flagged by static analysis. I want these spots tidied so they read directly, with every request code still mapping to exactly the same permissions and dialog text as today.

Today getPermissions branches on the request code. ACCESS_LOCATION gives the fine and coarse location pair. The two photo codes give READ_MEDIA_IMAGES on TIRAMISU and later, or the read/write external storage pair below that. The camera and scan codes give CAMERA. Anything else gives an empty array. Every branch builds a local named permissions and returns it straight away. getPermissionsMsgObj picks a title and message, then routes them through a PermissionsReqMsg local declared at the top. Neither local does anything, and both are just noise that linters complain about.

I will return the array expressions directly from each branch. Brace-initializer syntax is only legal in a declaration, so each one becomes new String[]{...}, and the empty case becomes new String[]{}. The SDK ternary can be returned as-is, and its explanatory comment stays with it. In the message helper I will drop the early declaration and return new PermissionsReqMsg(title, message) at the end. The title and message assignments stay as they are. I am not reshaping the if-chain into a switch, because that is a larger change that would make a pure cleanup harder to review. In MapHelper, the loop copies pkgName into an outer packageName before using it. I will name the loop variable packageName and remove the copy. The JSON keys and the values written stay the same.

There are no behavioural edge cases, since every path yields the same contents. The only nuance is that the fallback now allocates a fresh empty array each call, which it already did. A test should check that getPermissions returns the same arrays for each request code, including an unknown one and both sides of the SDK check. It should also check that the message object carries the same title and message for every code, and that MapHelper still emits matching packageName/appName pairs.